The SAP S/4HANA connector behaves badly under concurrent use. When several operations or connection tests start at the same time, the destination data provider can be created and registered with the JCo environment more than once, or registration can collide. Reads of stored destination properties are also not coordinated with other threads. Separately, building connection properties throws a NullPointerException when the LOGON_TYPE attribute is not configured at all. The connector should register its provider exactly once under concurrent calls, read destination properties consistently, and handle a missing logon type without crashing.

Right now, getInstance and testConnection both check whether the static myProvider is null, create a SapS4HanaConnectionFactory if it is, and call Environment.registerDestinationDataProvider. Each then calls it again if Environment.isDestinationDataProviderRegistered() returns false. None of this is guarded. Two threads can both see null, build two providers, and both try to register. JCo probably rejects a second registration, and one thread may end up calling changeProperties on a provider that JCo never uses. The check of whether a provider is registered followed by the register call is also a check-then-act race.

The fix I want is a single lock on SapS4HanaConnectionFactory.class around the whole create-and-register sequence in both methods. Both static entry points then share one monitor, and the lazy initialisation and the registration check happen together. I could make myProvider an eager static final, but the repair path for "not registered" would still be racy, so an explicit lock that covers both checks is cleaner. In testConnection I also move the destName assignment before the lock. That is harmless and keeps the locked block small.

In getDestinationProperties, the read from storage happens without coordination. I don't know for certain how changeProperties mutates storage, so I still need to check whether it synchronizes on the same storage object. If it does, wrapping the get in synchronized(storage) gives a consistent view. If storage is already a concurrent map this adds little, but it is cheap either way. The later isEmpty check runs on the retrieved Properties object, which is itself a Hashtable, so that part is fine.

The NPE comes from calling trim() directly on the result of AttributeUtil.getAttrVal for LOGON_TYPE. I'll hold that value in a local variable and require it to be non-null before comparing it to "LOGIN_GROUP". A missing value then falls through to the other connection path instead of throwing. Tests should cover three things. Concurrent calls to getInstance and testConnection from many threads should register exactly once and without exceptions. Building properties with LOGON_TYPE unset should not throw and should take the non-login-group branch. A value of "LOGIN_GROUP" padded with whitespace should still select the login-group path.